The name helper in MessageBottomFragment fires a TeamRepo.getTeamInfo request every time it resolves a team conversation's name. It then returns before the callback can run, so the result is never used. The helper should just give the locally cached team name, falling back to the contact ID, without the pointless network call.

Today `name(info)` handles a Team session by reading `queryTeamBlock(info.contactId)?.name`, falling back to `contactId`, and storing that in a local `var name`. It then calls `TeamRepo.getTeamInfo` with a `FetchCallback<Team>` whose `onSuccess` overwrites `name`, and returns `name` at once. The fetch is probably asynchronous, so the function has already returned the cached value by the time the callback runs. The assignment is then lost, and a request is spent on every call. If the callback were ever delivered synchronously, the function would return the fresh name only some of the time, which is unpredictable.

I return the `queryTeamBlock` result with the `contactId` fallback directly, which matches the user branch below it. I could instead make the function suspend or take a callback so the fetched name actually arrives. That would ripple into every caller for little gain, because the local block already holds the name.

A test should check that a team with a cached block yields its name, that a team with no cached block yields `contactId`, and that no `getTeamInfo` call is made.